In the merge details screen, pull-to-refresh misbehaves. When loading fails, either on the first load, while loading more, or with a network exception, the refresh spinner keeps spinning. After a refresh, the list can also stop loading further pages. A failed request should end the refresh indicator, and a refresh should reset paging so the list scrolls and loads normally again.

In MergeDetailsFragment, the errorObs subscriber hides loadingView and then shows either the retry view or nothing. The loadMoreErrorObs subscriber hides loadingView and calls loadMorePageHelper.loadFailed(). The loadingExceptionObs subscriber goes to ReLoginUtils. None of them touch mSwipeRefresh. So when a swipe triggers onRefresh and the request fails, the spinner never stops. The fix is to call mSwipeRefresh.setRefreshing(false) in each of these three error paths. It goes alongside loadingView.hide() where that call exists, and before the relogin check in the exception path. It is not limited to the path that started the refresh, because calling it when no refresh is running does nothing.

The refresh method clears start_id and mDataList, but it never tells the adapter. It also leaves pageLoadObs alone, and that observable probably uses a distinct filter. If so, the first page's cursor after a refresh equals the previous one and gets dropped, so the next page never loads. I also need to call mAdapter.notifyDataSetChanged() and push the empty start_id through pageLoadObs.onNext before I ask for the list again. A test should fail a refresh request on each error path and check that the spinner stops. It should also refresh twice and confirm the second page still loads.